The activity that lists items with a Copy / WhatsApp / Share dialog calls the ad, action bar and dialog libraries through short, unclear method names such as b(), f(), l(), w(), s(), t(), o(), j() and p(). Its comments refer to them the same way. These do not match the documented AdMob and AppCompat APIs, so the screen is hard to read and probably won't build or run correctly against the real libraries. The screen should use the documented method names while behaving exactly as it does now.

Today the screen starts an interstitial load in onCreate and then attaches a listener whose l() callback checks b() and calls show(). In onBackPressed it checks b(), shows the ad, and swaps in a new listener whose f() calls finish(). The action bar gets its title and up/home flags through w(), s() and t(true). The long-press dialog is built with o() for the title, setItems for the three actions, j() for an empty Cancel handler, and p() to display it. From how they are used, these names most likely mean isLoaded, onAdClosed, onAdLoaded, setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle, setNegativeButton and show. I'll use those documented names so the calls resolve against the real InterstitialAd, AdListener, ActionBar and AlertDialog.Builder.

I'm renaming in place rather than wrapping the unclear calls in helpers, since a wrapper would keep the confusing layer alive. The listener overrides need the most care. Each @Override and its super call must use the new name, for example super.onAdClosed() and super.onAdLoaded(). Otherwise the compiler rejects the annotation, or the callback never fires and back would never finish the activity after the ad closes. The comments naming f() and l() also need updating so they describe the right callbacks. Nothing else should change: the same dialog labels, the same "Choose Action" title, the same "Cancel" text, and the same order of listener replacement.

Sibling screens have the same pattern and need the same pass. That includes the other list screen, the about screen with its setMessage/setPositiveButton/show dialog, and the counter screen with its imports, base class, MobileAds.initialize and onSupportNavigateUp. A test should pin down the following. When the ad is loaded, pressing back shows it and finishes only when onAdClosed fires. When it isn't loaded, back proceeds normally. The action bar shows the intent's title with the up arrow. The dialog lists the three items and a Cancel button that does nothing.